The session lock check class no longer builds. It still calls a datastore write helper, a JSON fetch on the stream client and a timer lock helper that the rest of the code has since moved away from. The call sites in the timer code already expect this class to compile. It should build against the current APIs and keep doing what it does today: fetch the account profile, store its two values and return a plain boolean.

Right now the check builds an HTTP client with a short timeout and loads "/v1/me" through StreamClient.getJson. It writes the "locked" array to the "bolt_locked" key and the plan end to "bolt_plan_end", each through a SuspendAction passed to an unclear `l` extension on the datastore. It then returns TimerUtils.isTimerLockedPlan, and a failure anywhere falls back to false. The other files now import androidx's `edit` and call TimerUtils.isRecording with TimerUtils.INSTANCE and a trailing int. That int is probably a defaults mask: checkLockedPlan passes 0 with a real plan end, and 4 with 0L when it wants the plan end left out. So I'll switch the two writes to `edit`. I'll switch the fetch to `api.request`, which probably returns the same JSONObject. I'll match the isRecording form the sibling caller uses, passing 0 because I supply every argument.

Two details need care. `edit` wants a suspend lambda over MutablePreferences, so SuspendAction has to be cast to that type, and that cast probably only holds at runtime if SuspendAction already implements that shape, which still needs a look. isRecording's result gets compared with `== true`, the same way checkLockedPlan treats it, so the block keeps returning a Boolean and getOrDefault(false) still applies. A test should check that both keys are written from the response and that a failing request yields false.